The video fragment has leftover Java-style Kotlin: `getSimpleName()` called as a getter method, and a throwaway local that holds the context only to pass it once. Other classes are getting the same tidy-up, so this fragment should read as idiomatic Kotlin with unchanged behaviour.

Right now `ZxVideoFragment` builds its `TAG` by calling `getSimpleName()` explicitly. Where the media adapter is set up, it stores `requireContext()` in `context2` only to hand it to `ZxMediaAdapter` on the next line. Neither form is wrong, but both are noise. Other files are getting the same cleanup, such as fully qualified `RecyclerView` names, `java.util.ArrayList`, and temporaries like `vararg` and `autoSize`. So I'll use the `simpleName` property and pass `context` straight into `ZxMediaAdapter`.

The context swap is not purely cosmetic. `requireContext()` throws when the fragment isn't attached, while `context` can be null. So I need to check two things. First, that `ZxMediaAdapter`'s constructor accepts a nullable context; otherwise this won't compile. Second, that the setup code probably only runs while the fragment is attached. If either fails, keeping `requireContext()` inline is the better call. A quick check should confirm that `TAG` still yields "ZxVideoFragment" and that the media list still populates with `videos` and the same 15-pixel spacing.